The fiscal printer tests still carry old plan labels such as "T1 + T2", "T7" and "T8" in their class comments and in the names of the files and folders they write under target. To anyone who has not seen that plan the labels mean nothing. The tests should describe themselves and write to output paths that say what the output is, so their results are easy to find and understand.

Right now ReceiptTotalsTest opens its comment with "T1 + T2:". It writes its receipt text file to target/T2/receipt.txt, with "target/T2" passed as ReceiptTxtPath, and the purge test uses target/T2-purge. In the same way, DuplicatePdfTest expects target/T8-duplicate.pdf and SocketServerTest writes target/T7-nonfiscal.txt. I'll drop the labels from the comments and keep the descriptive text after them. I'll also rename the paths by content: target/receipt-txt, target/receipt-txt-purge, target/duplicate.pdf and target/nonfiscal.txt. I could keep the labels and explain them somewhere, but that keeps a dependency on a plan the code doesn't carry, so renaming is cleaner.

In ReceiptTotalsTest the File path and the ReceiptTxtPath string are written out separately. Both must change together, or the test would look in one folder while the service writes to the other. The comment "a folder that does not exist yet" still holds, because clear() runs on the new parent folder before open. In DuplicatePdfTest the folder comes from PDF.path "target", so the new file name there probably has to match the name given in the PDF_DUPLICATE tag. That needs checking in the hidden part of the test, as do the other test files for leftover labels. Nothing the tests check about behaviour changes. They should still pass and simply write to the new locations.